The click handling on the new menu home screen is hard to follow and does not line up with the code around it. Before each navigation, it checks that the target exists in the navigation graph, but it does this through an unclear four-argument call on the graph instead of the ordinary navigation lookup. It also reads and resets the fragment's "loaded" search state under a name that does not match the fragment's property. Each handler should do the same destination check through the standard lookup and use the fragment's state as it is actually named. What each click does must not change.

Each navigation branch in MenuHomeClickListener follows the same steps. It takes the current destination and gets its action. It reads action.destinationId, then picks a graph: the destination itself if it is a NavGraph, otherwise its parent. It navigates to a fixed id such as 2131361887, 2131361893 or 2131361878 only if three things hold: destinationId is not zero, the graph is not null, and the graph holds that id. The last test is written as graph.z(destinationId, graph, null, false) != null. I can't tell from the call site what z's extra arguments do. Passing the graph to its own method, along with a null and a false, hides the intent, which is just "does this graph contain this destination".

findNode(destinationId) says exactly that, so I'm using it in every branch. That covers the menu-category, menu-items and sign-in navigations, the history and account branches that build the "sign_in"/"guest" bundle, and the remaining ones. I considered a private helper in the listener to hold the lookup. I'm not doing it, because the same check appears in MenuHomeResultListener and MenuCategoryTask. One standard call everywhere is easier to read than a helper local to this class. The surrounding guards stay exactly as they are: the zero-id test, the null-graph test, and the `is NavGraph` choice of graph. I'm also keeping the bundles and the hard-coded target ids.

One edge case needs care. findNode probably also searches parent graphs when the id is not found locally. I need to confirm that this gives the same answer the old four-argument call gave for these graphs. If it doesn't, a click that currently does nothing could start navigating. The zero-id guard still keeps actions with no destination from navigating, and a destination with no parent graph still skips navigation because of the null check.

The search-close branch reads and writes fragment.isLoaded. The fragment's property is `loaded`, so I'm switching both the read and the reset to that name. The logic stays the same. When the search layout is visible, the branch hides the search and clear icons. If the fragment is not loaded, it also hides the layout and input and calls fadeSearchBar(false). In that case it also clears the input text, and at the end it sets the flag back to false. I need to check that `loaded` on NewMenuHomePageFragment is a mutable property visible to this class, since the listener assigns to it.

Other code has to move with this. MenuHomeResultListener has two branches with the same graph lookup, navigating to 2131361892 and 2131361878. MenuCategoryTask uses the same lookup before opening the menu with "menu_category_id". Both get findNode. The fragment is being updated at the same time. It now imports this listener, MenuCategoryTask and MenuHomeUpdateTask under their older alias names. It also calls firebaseAnalytics.logEvent with the event name first and uses fragmentManager.isStateSaved where a one-letter flag used to be. I'll compile the whole set together so that nothing still refers to z or isLoaded.

For tests, I want coverage of three navigation cases. First, a click whose action has a non-zero destination contained in the graph navigates to the expected id with the expected bundle: the empty "menu_category_id", "menu_items", and the sign-in bundle with its "history" or "account" flag. Second, a zero destinationId does not navigate. Third, a destination id missing from the graph does not navigate. For search close, a test should show that when the fragment is not loaded, the layout, input and fade are hidden, and that afterwards `loaded` is false whichever branch ran.